The profile screen's fragment is hard to read and maintain. Its lifecycle entry points and its calls for the hosting activity, resources, view lifecycle owner and starting activities all go through short, unclear names (Q, E, u(), s(), U(), Z). Its collaborating click listeners and response handler use the same names. Nobody can tell at a glance which callback does what or which owner the LiveData observers are bound to. Please bring this screen and its helpers onto the standard Fragment API names so behaviour can be reasoned about and reviewed. What the screen does should not change.

Today the fragment overrides two methods named Q(View) and E(LayoutInflater, ViewGroup, Bundle). From their bodies they are clearly the view-created and view-creation callbacks: E inflates the binding with attachToRoot false, and Q wires up view models, observers, the locale switch and the version label. Inside Q, each LiveData observer is registered against an owner obtained from u(). Resources come from s(), and the hosting activity comes from U(). The helper classes ProfileActionListener and ProfileClickListener launch screens through Z(intent), and ProfileResponseHandler reads the activity through U(). None of those names say what they return, which makes it hard to confirm, for example, that the observers follow the view's lifecycle rather than the fragment's.

I want the standard names throughout. Q becomes onViewCreated(View, Bundle) and E becomes onCreateView. u() becomes getViewLifecycleOwner(), s() becomes getResources(), U() becomes requireActivity(), and Z becomes startActivity. The local owner variables should be typed as LifecycleOwner rather than the unclear s0_2, and that import goes away. Renaming is the whole point. I am not restructuring the method or changing the order of operations, because the existing comments rely on that order. Loading is started before the observers attach, and the image observer is attached before the locale switch.

The signature of the view-created override gains a Bundle savedInstanceState parameter. It has to match the superclass exactly, since it carries @Override. The parameter is unused here, and the null check on view stays. The load call on the home view model becomes getProfile(). That probably reflects a rename in the view model, which still needs a look to be sure it starts the same request. In ProfileResponseHandler, the fragment field is now read as serviceViewModel instead of serviewModel, so the field declaration has to agree. The activity type there becomes FragmentActivity. The preferences lookup builds the name from the package name plus "_preferences" with mode 0 instead of going through AppUtils. I should check that this yields the same file the rest of the app uses, or the KYC flags would land somewhere else.

Edge cases are about timing more than names. requireActivity() throws if the fragment is detached. That matters in the click listeners, which finish the activity right after starting WebViewActivity or LoginActivity, and in the response handler if a response arrives late. Because the observers use the view lifecycle owner, the handler should only run while the view is active. Still, I want to confirm nothing calls into it after detach. The locale code sets the process-wide default, updates the activity's Resources, and flips the decor view's layout direction. All of that must keep pointing at the same activity object.

Comments need to follow the new names too. I am updating the one that says later string lookups go through requireActivity(). Comments in the helpers that still mention U() and Z would then mislead a reader, so they are worth a pass as well.

A test should pin down the following. The profile, error and image LiveData deliver only while the view lifecycle owner is active. The load is triggered once per view creation. With isRtl true, the decor view's layout direction becomes right-to-left and strings resolve in Arabic. The app version label is formatted with "3.3.4". The three click cases still start the expected intents and finish the activity only where they did before.